Every Robolectric test class that needs the backend server repeats the same @Before/@After pair calling Harness.startServer and Harness.stopServer. That boilerplate is duplicated across many classes and is easy to get wrong. Each test class should get the server lifecycle from one shared, declarative place.

Today each test class, including CreateWorkspaceTest, calls Harness.startServer() in its @Before method and Harness.stopServer() in its @After method. CreateWorkspaceTest also starts a GreenMail instance through Screens.startMail() in the same setup and stops it in teardown. The server part is copied into AddUsersProjectTest, CommentsTest, LogViewTest, ViewWorkspaceTest and others. I want a JUnit TestRule returned by Harness.backend() and declared as a @Rule field. A rule can also stop the server when a test fails or when a later @Before throws, which plain hand-paired methods make easy to get wrong.

In CreateWorkspaceTest the mail setup has to stay in @Before and @After, so only the server calls move into the rule. Rule ordering matters here. The rule wraps the @Before and @After methods, so the server should already be up when mail starts and should still be up after mail.stop(). I still need to check that nothing in mail setup depends on the server. In classes where server start and stop were the only setup, the @Before/@After methods and their imports go away completely. The existing tests should keep passing unchanged, which shows the rule gives the same lifecycle.